The switch bar activity crashes when it is given a list with only one page. On the first page it always looks up the next entry to label the right button. A single page should just show its title, with both side buttons blank and without arrows.

When selectPosition is 0, the first-entry branch clears the left button's drawable and text. It then always sets the basic_next arrow on btnRight and labels it with listData.get(selectPosition + 1). The comment even admits this branch needs at least two entries. With one entry, index 1 is out of bounds, so a screen that legitimately has one tab fails while laying out its buttons.

I'll keep the branch structure and guard only the right-button part on listData.size() > 1. With more than one entry, the behaviour stays as it is. With one entry, the right button gets drawable 0 and empty text, matching how the left side is cleared. Because the size-1 case hits the first branch, the later "last entry" branch never runs for it, so that order needs no change. I'll update the comment to say the right button is blanked when it is the only entry. A test should build a subclass that sets a single TableEntity at position 0. It should check that the title shows that entry and that btnRight's text is empty, with no exception thrown.